When the diagnosis history results come back with some image items that have a non-positive original_image_id, the stored diagnosis images get matched to the wrong results, and later items can be dropped. Skipped items should not shift the pairing. Each valid server item should be matched to the next stored image in order, so the history dialog shows the right image with each result.

Right now the loop over `data` pairs each server item with `diagnosisImage[i]`, using the server list's own index. Items whose `original_image_id` is not greater than 0 are skipped, but they still take up an index. The comment treats that as intended, yet it is the bug. The stored image list probably holds entries only for real images. So once one skipped item comes first, every later valid item reads the stored image one slot too far. Near the end that index can run past the stored list, which throws, and the catch only logs and drops the item.

I'll keep a separate counter that moves forward only for an item with a positive id, and index the stored list with it. I'm not filtering `data` first, because the separate counter keeps the structure and the per-item try/catch as they are. The three comments need rewording to match. A test should feed a server list with a non-positive id in the middle and check that the later valid items get stored images 0, 1, and so on in order. It should also cover a server list with more valid items than stored images, to confirm those extra items are still dropped after being logged.